Server timestamps ending in "Z" are read as device-local time, so poll start times shift by the device's UTC offset. Polls with long durations, such as 30 days, also get a wrong total duration, so countdowns and voting windows are off. Both should be correct.

Right now `dateStringToMilliseconds` uses a SimpleDateFormat whose pattern treats 'Z' as a quoted literal and sets no time zone. The text is therefore parsed in the device's default zone, even though Z means UTC. The fix is to set the formatter's zone to UTC, not to offset the result afterwards. Display code that adds `rawOffset` to compensate probably has to drop that correction at the same time. Otherwise times would be shifted twice, and rawOffset ignores daylight saving anyway. Null still gives -1, and unparseable text still throws.

`toTotalSeconds` (which returns milliseconds despite its name) multiplies Int values and only converts to Long at the end. So `days * DAY` overflows once the product passes Int's range, and 30 days does. I convert each operand to Long before multiplying and keep the signature unchanged. A test should open a 30-day poll started now and check that the countdown reads about 719:59 and that voting is enabled.